The enrollment wizard has several faults. When the activation page is rebuilt after the user moves away and back, the domain field comes back empty even though a domain was chosen. Asking for a domain before any list has arrived crashes. On a phone set to Turkish, server addresses are lower-cased wrongly, so "SSO-INTRA" no longer matches the real host. On first launch, the phone-state permission is treated as permanently refused before it has ever been asked for. Granting it should reopen the wizard exactly once. The link-driven enrollment screen also loses its state when the phone rotates. All of this should work and be covered by tests.

Today ActivationFragment restores the domain field with setSelection on the AutoCompleteTextView, passing the page's selected position. On a text view that only moves the cursor, so when the pager destroys the fragment's view and builds it again, the field is blank while the page still holds "LAB". ActivationPage.getSelectedDomain reads the stored list straight from its bundle and calls size() on it, which throws if no list has been set yet. ServerPage lower-cases addresses with the default locale. Under tr-TR, the capital I in "INTRA" does not become a plain "i", so the stored host is wrong.

The permission fault is in AndroidPermission.getPermissionStatus. It reports BLOCKED whenever shouldShowRequestPermissionRationale is false. Android also returns false before the first request, so a fresh install looks blocked and the wizard probably never asks at all. I will record in private shared preferences, under the permission's name, that a request was made. BLOCKED then means no rationale after an earlier request, and otherwise the status is DENIED. I considered inferring this from the activity's state, but that does not survive process death, and a small stored flag does. The domain fix is to set the field's text from getSelectedDomain without filtering. getSelectedDomain should go through getDomains, and I need to check that getDomains returns an empty list rather than null. Lower-casing uses Locale.ROOT for both the internal and the external server.

Other things have to change with it. ActivationFragment.setDomains can be called after the fragment has left its activity, so it must also skip when getActivity() is null. UriEnrollActivity keeps its model in a static field, so that model should hold the application context and not the activity. onSaveInstanceState must store the model and, only when the PIN view exists, the PIN and its confirmation. onRestoreInstanceState must tolerate a missing PIN. The UriEnrollTest should recreate the activity once it reaches page 2 and continue from there.

In WizardTest, the main flow should page back to item 1 after the PIN page is reached, idle the main looper, and assert that the domain field reads "LAB". It then returns to item 3 and finishes as before. A second test denies READ_PHONE_STATE and checks that a plain activity sees DENIED and not BLOCKED. It then starts the wizard, grants the permission, and delivers onRequestPermissionsResult with request code 3. I expect that code to be the phone-state tag, but I need to confirm it in AndroidPermission. The test asserts that the next started activity is WizardActivity and that the current one is finishing. WizardActivity's handling of this result still needs a look, to make sure it restarts only on a grant and does not loop.

A third test builds a WizardModel. It checks that the activation page returns an empty domain before any list exists. Then it sets the internal server under tr-TR and asserts the lower-case ASCII result, restoring the default locale in a finally block so other tests are unaffected.